The car-selection screen drives its four tabs (brand, series, rover, type) from three color fields named n, y and h. Every tab handler and every case of the fragment-advance switch calls selectColor and lineShow with long runs of these single letters. The only way to tell which one is the underline color, which is the highlight and which is the grey text is a comment above the fields. That makes these calls easy to get wrong when a tab is changed or added. I want the fields to have names that say what they are for, with identical on-screen behavior.

Right now the activity holds three int fields, n, y and h. They are assigned R.color.CFFFFFF, R.color.CC22414 and R.color.C838383. The Javadoc above them explains that these are color resource ids resolved on each use. It also says n is the white underline of unselected tabs, y is the highlight for the selected tab, and h is the grey text of unselected tabs. Each of onClickBrand, onClickSeries, onClickRover and onClickType, plus cases 1 through 4 of the num switch, calls selectColor with one y and three h values. It then calls lineShow with one y and three n values, with y placed at the index of the active tab.

The problem is readability and fragility, not behavior. A call like selectColor(h, h, y, h) only makes sense once you go back to the comment. Passing n to selectColor, or h to lineShow, would compile without complaint and just paint the wrong color. The comment has to be read and trusted every time. Meaningful names put that knowledge at each call site and let the comment shrink to the one fact names can't carry: these are resource ids, not resolved ARGB values.

I'll rename the fields to unselectedLineColor, selectedColor and unselectedTextColor. y keeps one name because it serves both roles, the selected text in selectColor and the selected underline in lineShow. So "selected" fits without saying "text" or "line". n only ever goes to lineShow and h only to selectColor, so their names say which argument they belong to.

I considered some alternatives. I could replace the fields with direct R.color references at each call, but that scatters the palette choice across eight call pairs. I could turn them into static finals or an enum, but that goes beyond a rename and changes how the fields are declared for no gain here. I could also fold the repeated pattern into a helper that takes the active tab index. That would be a nice follow-up, but it changes structure, and the clickable-state logic next to each call already differs per case. For now I keep the field declarations as they are and only change the names.

Every occurrence has to change together. That means the four @OnClick handlers and the four switch cases, eight selectColor/lineShow pairs in total. Each argument must keep its exact position so the highlighted tab index is unchanged. The fields are package-private, so I'd probably search the project for other references to n, y or h on this class. One-letter names make that search noisy, which is another reason to get rid of them. The rest of each handler stays as it is, including the title text, selectFragmetn, the loadData calls and the setClickable calls.

Since nothing observable changes, a test should pin down the current mapping. For each tab, trigger its click handler and check that only that tab's text uses the CC22414 color and only its underline uses CC22414. The other tabs should show C838383 text and a CFFFFFF line. The same check should run after advancing through the switch for num 1 to 4. That guards against a swapped argument slipping in during the rename.